The pet upgrade panel has fallen out of step with the pet and realm classes it reads from. The accessor for a pet's per-stage bonuses and the realm field that holds the breakthrough-pill cost now go by different names, so the panel no longer builds. The panel should read the same data under the new names, and the player must see exactly what they see today.

Today the panel fills screen.StatBonuses for each page it draws from pet.getStageBonuses(pet.stage, slotIndex). It takes the breakthrough-pill cost from shownRealm.costs[0]. It draws that cost as "required/owned" next to the pill icon, and switches the paint to -65536 (red) when GameData's getJinjiedanCount() is lower than the cost. The pet and realm types now expose these values as getScaledPhaseStats and statBonuses, so both reads have to follow. I want no logic change here, only the new references. I could add old-named aliases on the pet and realm types so this file stays untouched, but that leaves two names for one thing, so I point the panel at the new members directly.

Two things still need a look. The array behind statBonuses must keep the pill count in slot 0. The new pet method must return the same attribute-index/amount pairs that the page-drawing loop walks. If either layout shifted, the text would quietly show wrong numbers. A test should pin down three things: the drawn "required/owned" string, red only when owned is strictly below required (equal stays white), and the bonus lines matching the pet's stage and slot.